Tapping log off on the student list should always take the user back to the login screen, whatever the school's server answers. Today, when the server answers the logoff with an error message such as "Sessão já encerrada.", the student list appears to react to that answer after it has already closed, by trying to show a dialog on a screen that is gone. The logoff answer should not produce any dialog on the closed student list.

As I understand it, the logoff button on Alunos starts the logoff request and moves on to Login. The answer arrives later, and it seems to pass through the same error handling the list uses for its other requests. An error in that answer probably leads to an alert built on the Alunos activity, which is already finished by then. That can leak a window, or fail outright, and either way it is a message that no longer means anything to the user. The session is being ended anyway, so an "already closed" reply is not worth reporting. I'd rather make the logoff callback ignore or only log the answer than hide dialogs in a general way, since other requests on the list still need their alerts.

The test logs in as maria and opens the student list. It sets the server's canned answer to an error body and taps bt_logoff, then expects Login next. It has to wait until the answer has really been handled, which I can detect from the "Do LogOff = " log line. After that it checks that none of the dialogs shown belongs to the student list. For that check I need an owner(dialog) helper, probably reading the dialog's context through reflection.